The SDK version checks in the base activity (and in several fragments and activities across the app) compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they gate on, so the intent is clear at a glance, with no change in runtime behaviour.

Right now BaseActivity splits screen-id tracking by API level. Below 11 it calls tracker.addFlags in onResume and tracker.removeFlags in onPause. At 11 and up it does the same in onStart and onStop. The comments explain that the checks are exclusive, so each visible span adds and removes the id exactly once. That pairing depends on the four comparisons agreeing: two of them use "< 11" and two use ">= 11". A bare 11 says nothing about why the line is drawn there. I want each check to read as the release it targets, which is Build.VERSION_CODES.HONEYCOMB. That constant is the same value, so the behaviour does not change and the exclusive split stays intact. I'll keep the operators exactly as they are, because flipping one would make a version register the screen twice or never.

The same bare numbers appear elsewhere, so I'm converting them all together to keep the codebase consistent. That covers the HONEYCOMB checks in MainActivity (including its onResume/onPause versus onStart/onStop playback pairing), SongQueueFragment, SongListFragment and BrowseListFragment. It also covers 19 to KITKAT, 21 to LOLLIPOP and 16 to JELLY_BEAN. Since this is a pure rename to equal constants, there is nothing new for a test to pin down. A quick check that lint stays clean and that the add/remove pairing still balances on both sides of HONEYCOMB is enough.